Four fragments under the main screen cannot be injected through the shared fragment component: the vision profile screen, its extended variant, the older favorites fragment in the main package, and the recommendations screen. Their injected fields (view-model factory, image loader, use cases, list adapter, and an ARCore availability helper for recommendations) stay unset, so these screens cannot build their view models or load content. They need to be wired into the same component the other main-screen fragments use. Each should then get its dependencies the same way those fragments do.

The fragment component implementation already has inject methods for OrderFragment, MeFragment, MyVisionFragment and the rest. Each delegates to per-class MembersInjector helpers. Dependencies come from applicationComponent getters, which are wrapped in Preconditions.checkNotNull, or from local helpers such as getImageLoader(). VisionProfileFragment, ExtendedVisionProfileFragment, the main-package FavoritesFragment and RecommendationsFragment have no entry at all. The Kotlin FragmentComponent interface is gaining four inject declarations for them, so this implementation has to provide matching overrides or it will not satisfy the interface.

For each fragment I write the override directly against its MembersInjector. I do not add a private injectX helper the way some existing entries do, because these bodies are short. VisionProfileFragment needs the base view-model factory and an ImageLoader. ExtendedVisionProfileFragment needs the factory and a fresh RecyclerViewAdapter. The legacy favorites fragment needs the image loader, use cases, a new adapter and the factory. RecommendationsFragment needs all of those plus ArCoreApk.getInstance(), which is a process singleton from the ARCore library, so there is nothing to build. The adapter is created per injection so that two fragments never share one list adapter.

One naming wrinkle: there are two classes called FavoritesFragment, one under ui.favorites and one under ui.main.favorite. The Kotlin side imports the second under the alias LegacyFavoritesFragment, and Java has no aliasing. To keep the existing import of the other FavoritesFragment unambiguous, I reference the main-package class and its MembersInjector by fully qualified name in the override and import the other three new fragments normally. Whether the other FavoritesFragment is imported by simple name in this file still needs a look, but the fully qualified form is correct either way. I also need the com.google.ar.core.ArCoreApk import.

Other pieces move with this. The Kotlin binding helpers get bindComponent extensions for the four fragments. The activity component gains overrides for the profile-details, extended-profile-details and login activities. The view component gains overrides for EyeExamView, PrescriptionView and TechnicalDetailsParametersView. The use-case and factory getters on applicationComponent must exist, and the generated MembersInjector classes must have the inject methods I call. That depends on the @Inject fields in each fragment, which I should confirm match the names: injectViewModelFactory, injectImageLoader, injectUseCases, injectAdapter, injectArCoreApk.

A test should build the component for a host activity and inject each of the four fragments. It should assert that every injected field is non-null and that the two adapters from separate injections are distinct instances. For RecommendationsFragment, the test should confirm that the ArCoreApk field is the same object as ArCoreApk.getInstance().